The surah list fragment passes the Albanian surah-name column to the database helper as the hard-coded string "emriShqip", and it does so in two places: on first display and on refresh. If the column name ever changes or is mistyped, the list silently breaks. The column name should be defined once, next to the database code, and used consistently. This is part of a wider naming cleanup.

Right now `QuranFragment` builds its `SurahListAdapter` from `mActivity.dbHelper.getSuret("emriShqip")` in `onCreateView`, and again in `refreshSurahs()`. The column name is a bare literal repeated in both places. Nothing ties it to the schema the helper actually uses, so a typo in either spot would compile fine and only show up at runtime as a wrong or empty list. The fix is to reference a constant on `DbHelper`, `COLUMN_SHQIP_SURAH_NAME`, and import `DbHelper` here. I'm not pulling a local constant into the fragment, because the column belongs to the database layer and other callers of `getSuret` probably want the same name. That also means `DbHelper` has to declare the constant with the value "emriShqip", and other literal uses of that string in the project still need a look.

Behaviour should stay identical: same column, same adapter, same language argument. `refreshSurahs()` still sets the selection to the 1-based stored surah id minus one. A test only needs to pin down that the surah list still shows the Albanian names, both initially and after a refresh. It should also check that the constant's value matches the real column in the surah table.